The dialog click handler and other classes check nulls through a project-local helper, Preconditions2, instead of the standard Kotlin runtime checks. The handler also sends clicks of any kind above 2 into the Material date picker. Null checks should use the Kotlin runtime everywhere, and kinds above 2 should do nothing. This removes the handler's tie to the date picker.

Today ClickHandler switches on kind. Kind 1 casts the target to StartTrackingDialog and kind 2 casts it to StopTrackingDialog. Each checks the target through Preconditions2.checkParameter under the name "this$0" and then dismisses the dialog. Any other kind falls into a default branch that casts the target to MaterialDatePicker and calls MaterialDatePicker.I on it. That branch is the only reason the class imports the date picker library. I want kinds 1 and 2 to keep exactly their current behaviour, but with the check done by Intrinsics.checkNotNullParameter under the same "this$0" label. The default branch goes away, so any other kind returns without doing anything. The class comment needs to say so.

I am doing the same swap to Intrinsics in FontFitAttributes, CoordinateSelectionDialog, LocationChangeHandler and the other files. I am doing this rather than keeping Preconditions2 as a wrapper, so that everything uses one runtime. The messages stay the same. Whether Preconditions2 can then be deleted still needs a look. I also need to check whether anything builds a ClickHandler with a kind above 2 and a date picker target, because that click would then silently do nothing. Tests should pin down three things. Kinds 1 and 2 dismiss the right dialog. A null target fails with the "this$0" name. A kind above 2 neither casts the target nor throws.